The splash screen resolves the backend host by running its DNS lookups on the main thread. While they run, the UI is frozen. If the configured resolver is slow to answer, a lookup that is blocked this way can time out and drop to the fallback addresses even though a real answer was about to arrive. Resolution should not hold up the main thread. The splash should still report which source answered and then continue to the login screen.

Today initData calls resolveHost on the main thread, inside a try that swallows every failure. It then uploads a dns_resolver event whenever some stage returned addresses, and always calls viewModel.fetchSystemConfig afterward. resolveHost blocks on network I/O against the resolver in SplashUI.DNS_SETTING. A resolver that only replies after the splash is up can never reply in time, because the main thread is still stuck in the lookup. So it times out and the event reports "fallback" instead of "custom". I'll move the work into lifecycleScope.launch and run only resolveHost under withContext(Dispatchers.IO). The event building and uploadEvent stay on the main dispatcher as before. Using the lifecycle scope means the work is cancelled if the activity goes away, which a bare thread would not do. The existing try/catch moves inside the coroutine. fetchSystemConfig probably has to move inside the launch, after the try, so it still always runs but only after resolution finishes. I need to check where it ends up.

For the test, I'll bind a UDP socket on 127.0.0.1 and point DNS_SETTING at it. Then I launch the splash, and only after launch do I receive the query and relay it to the DNS stub and back. The test asserts that the splash reaches LoginUI and that the single event has source "custom".